The Glide image loading in LeagueMaster uses single-letter calls that are hard to read: `Glide.c(...).b(...)`, `.m(...)`, `.r(...)`, `.u(...)` and `Glide.g(...)`. Its `RequestOptions` comes from a local `request` package rather than Glide's own. Nobody can tell what these lines do, and they do not match the readable API the rest of the app is moving to. The profile-picture loads for the score layout and the user header should read as ordinary Glide usage. Each should keep the same URL, the `bg_userw` placeholder and the same target view.

LeagueMaster loads the user's profile picture in two places. One is the score layout, into `meUserImage`. The other is the header, into `userImage`. Both build the URL with `GameUtils.getImageUrl(PrefrenceManager.getProfilePic())` and apply a `RequestOptions` placeholder of `R.drawable.bg_userw`. The calls go through opaque methods. `Glide.c(LeagueMaster.this).b(LeagueMaster.this)` gets a manager scoped to the activity, and `Glide.g(getApplicationContext())` uses the application context. After that, `m`, `r` and `u` appear to mean load, apply and into. `RequestOptions` is imported from `request.RequestOptions`, and it is unclear how that class relates to Glide's.

I'll map these to the public API. `Glide.with(LeagueMaster.this)` replaces the `c/b` pair, and `Glide.with(getApplicationContext())` replaces `g`. The rest become `load`, `apply` and `into`. I'll swap the import for `com.bumptech.glide.request.RequestOptions` so the placeholder options are Glide's real type. Other screens such as ResultActivity, WeeklyWinner and MessageListAdapter are being moved the same way, though they chain `.placeholder(...)` directly. Here I keep `apply(new RequestOptions()...)` to stay closest to the current structure. Both forms give the same result.

The context choice matters for lifecycle. The score layout should stay tied to the activity, so loads are cancelled when it is destroyed. The header load keeps using the application context, as it does now. I'll also check whether anything else in the project still imports `request.RequestOptions` or the other Glide wrappers before anyone removes them. There is no real unit-test seam here. A check should confirm the file compiles against stock Glide, and that both image views show `bg_userw` while loading and then the profile picture.